The filter row renderers keep their filter-state supplier under an unclear type, jm.a_2, and read it through an equally unclear g() call. Other classes across the project already use standard Kotlin and AndroidX types. This row should match them so readers can follow it, while behaving exactly as before.

ParentFilterRow holds filterState as a jm.a_2. In getView it calls g() on it and casts the result to a kotlin.Pair, and this happens on every bind so each rebind shows the current values. The constructor accepts a FilterStateProvider and assigns it to that field. In effect the field is a no-argument supplier, so I'm declaring it as kotlin.jvm.functions.Function0 and calling invoke(). That keeps the per-bind read and the Pair cast unchanged. ResetHeaderRow has the same field and the same read, so it gets the identical change. ContactsAdapter's onHeaderAction and DialogUtilsKt.showConfirmDialog's callback move to Function0 at the same time.

Before relying on the assignment, I still need to confirm that FilterStateProvider is assignable to Function0. If it isn't, the field needs a cast or the provider has to implement it. I'll also check for any remaining callers of g() on these fields. A test should confirm that a rebind after the state changes shows the new Pair values.